Every Robolectric test class repeats the same boilerplate: a `Device` field, a `@Before` that calls `Device.boot()`, and an `@After` that calls `device.shutdown()`. Setup and teardown of the simulated device should come from one shared place. That way no test class can forget the shutdown, and each class reads shorter.

Right now each test class keeps a mutable `device` field. It assigns it in a `@Before` method with `Device.boot()` and tears it down in an `@After` method with `device.shutdown()`. In this class the `@Before` also signs in, starts `MainActivity`, switches the tab host to tab 3 and settles. The pairing of boot and shutdown is duplicated across many classes. Any new class could leave out the shutdown.

I'll have `Device` act as a JUnit rule. Each class then declares a single final `@Rule` field built with `new Device()`, and the rule handles boot and shutdown around every test. The per-class `@Before` and `@After` go away, along with their imports. This class keeps a slimmer `@Before` for its sign-in and tab setup, so `Before` stays imported and `Rule` is added. Ordering matters here. JUnit applies rules around the `@Before` methods, so the device must already be booted when `boot()` calls `signIn`. `Device` itself has to change to implement the rule, and any other user of `Device.boot()` probably needs a check. Every existing test should keep passing unchanged.